The fantasy game description dialog depends on an in-house reactive layer for its login request. That layer covers call wrappers, a disposable bag, a custom error helper, an observe-on subscriber and custom schedulers. The dialog setup and banner loading also use calls with unclear short names. This makes the dialog hard to read and keeps it tied to a layer the rest of the app is moving away from. The dialog should use standard RxJava, Glide and DialogFragment calls instead. Its behaviour must stay the same: the login request, its threading, the error handling, disposal with the hub's other work, and the cross-faded banner.

When the play button is tapped, the dialog builds a parameter map (rurl, device, istest and the rest) and sends a "logintp" request through `apiService.postRequest`. The call is moved onto `BackgroundSchedulers.io`. The dialog then wraps a `GameLoginObserver` in an `ObserveOnCall.ObserveOnSubscriber` that uses `MainScheduler.get()` and passes it to `subscribeInternal`. Afterwards the observer goes into `repository.disposables`, a `DisposableBag`. `onCreate` calls `r0(1, R.style.CustomDialog)`. The banner loads through a chain of single-letter calls, `Glide.c(...).c(...).s(...).V(...).L(...)`, with `CrossFadeTransitionFactory.create()`. I can follow all of this, but only because I already know what each piece is meant to do. Nothing about `r0` or `V`/`L` tells a reader what they do.

The threading can be said directly in RxJava 2. I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and call `observeOn(...).subscribe(observer)`. The hub keeps a `CompositeDisposable` under `subscriptions`, and the observer is added there as before. `r0(1, ...)` becomes `setStyle(1, R.style.CustomDialog)`, keeping the same arguments. The Glide chain becomes `with(requireContext()).load(url).transition(DrawableTransitionOptions.withCrossFade()).into(binding.bannerImage)`. The sno check stays as it is. A nonzero sno reads from `apkAssetsUrl + "casino_icons/other/"` and zero reads from `bucket_url + "common/sliders/"`. I could remove the try/catch and `Objects.requireNonNull` entirely and call subscribe directly. I want the exact failure behaviour kept, though, so I keep that structure.

The error path needs care. A `NullPointerException` thrown during subscription still passes through unchanged. Any other throwable was previously turned into a null-pointer exception by `ErrorHelper.toNullPointer` with the message "subscribeActual failed". I will build that exception inline with the same message and attach the original as its cause using `initCause`, so callers and logs see the same thing. The null check on the observer keeps its "subscriber is null" message. In practice RxJava sends most failures to the observer's onError and not back through subscribe, so this catch should rarely fire. It costs nothing to keep and matches the sibling screens.

Other code has to move with this. `ApiService` probably needs a method returning a `Single` for this request; I plan to use `fetchCsDetail`. The hub needs a `CompositeDisposable` named `subscriptions`. The observer class for the login result, which I plan to call `CsDetailObserver`, must be both a single observer and a `Disposable` so it can go into the composite, probably by extending `DisposableSingleObserver`. It must still publish to the hub so `update()` receives the result. `FantasyGamesFragment` and the rules and market analysis dialogs use the same pattern and should change the same way, so the app does not end up with two reactive layers.

Using the raw `Single` type leaves an unchecked subscribe call. I accept that for now rather than guessing the response type here. The observer is registered on the hub in `onCreate` through `addObserver(this)`, and that registration stays as it is. I still need to check that the observer's constructor takes the same repository argument the old one did.

A test should pin down several things. The login request carries the same parameter keys and values. The observer lands in the hub's `subscriptions` and is disposed along with it. The result reaches `update()` on the main thread. A non-NPE failure at subscribe surfaces as a `NullPointerException` with message "subscribeActual failed" and the original throwable as its cause. The banner URL follows the sno branch, and the dialog still gets the CustomDialog style.